When two operators open the kick reason menu at the same time, each menu must stay tied to the player who opened it and to that player's chosen target. Clicking a slot that is not a reason should never issue a kick. Today the menus can get mixed up, so an operator may kick the wrong player.

Today the test only covers one operator. Alice runs /kick Bob, picks a reason page with click 4, and clicks 0 to kick Bob with "Kicked for XRAY hacking." The handler probably keeps the pending target, and maybe the open page, in state shared by all viewers. If so, Dave running /kick Carol while Alice's menu is open would overwrite it, and Alice's click 0 would end up acting on Carol. The click handling may also recognise a reason by the item clicked rather than by the slot in the menu. Then an ordinary item in the player's own inventory, such as a diamond, could be taken for a reason.

I want the state keyed by the viewer and its own menu, and clicks outside the reason slots ignored. The test should open both menus side by side. It should put a diamond in Alice's inventory slot 0, check that clicks 8 and 9 send no essentials:kick, and check that Alice's click 0 kicks exactly Bob with the configured message, then closes her screen.